The view lookups in FragmentTX's setup still cast each `findViewById` result by hand to FrameLayout, SeekBar, Button, EditText or TextView. The fragments, GraphActivity and DisplayResult are being cleaned up together so every lookup reads the same way. The casts are redundant and add noise, so they should go from this fragment too. Nothing the user sees should change.

In FragmentTX's setup code, each widget is fetched with an explicit cast: the ad placeholder as FrameLayout, the vapour-fraction seek bar as SeekBar, the graph, calculate and history controls as Button, the temperature and vapour-fraction fields as EditText, and the two unit labels as TextView. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing but clutter. Some sibling fragments, such as FragmentP and FragmentPT, already use the uncast form for their buttons, so the style is mixed across the project.

I'll drop the casts and keep everything else as is, including the ids, the order of assignments and the existing spacing quirk on `btngraphtx=`. I won't use view binding or restructure the lookups, because that would be a wider change than a tidy-up. The one risk is type inference: each field has to be declared as the concrete widget type it was cast to, or else as a supertype the code only uses that way. I should check the field declarations before trusting the compile. A wrong type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. No new test is needed beyond confirming the build still passes and the screen still inflates and behaves the same.